The screen-level Hilt component still carries a settings-screen injection hook that does nothing, plus a scenario query entry point. Meanwhile the save-scenario dialog and the progress dialog fragment cannot reach the component through the entry points they need. The component's entry points should match the screens that actually use it.

Today ScreenComponent implements settingsui.SettingFragmentInjector and app.session.ScenarioQuery. Its inject(SettingFragment) override is empty, and its comment says the settings screen has no injected members. SettingFragment also acts as its own GeneratedComponentManager and injects itself on attach. It is moving onto BaseFragment with SettingsBinding and FragmentAction. So the no-op hook on this component serves no purpose. I plan to drop both old interfaces and the empty override. In their place the component will implement the save-scenario continuation and the progress dialog's generated injector. I prefer this to keeping the old interfaces beside the new ones, because a dead entry point only invites callers to rely on it.

Some things still need a look. Any code that casts the component to ScenarioQuery or to the settings injector would break, so those uses have to go. The new interfaces' methods have to be implemented, probably further down in this class, and I should confirm they are. The factory-factory method stays as it is. A test should check that the progress dialog fragment is injected through this component. It should also check that the save-scenario path can obtain it. Finally, it should confirm that the settings screen still attaches and shows its banner without the removed hook.